The hashtag header binding class does not line up with the standard AndroidX data binding library. Its types, helpers, lifecycle methods and resource ids use short, unclear names (c_2, g_2.q, o5.a_2.dataBinding, R.IdResources, o, t, m, r, h) instead of the library's own API. That makes it hard to read and hard to build against the real DataBindingComponent/ViewDataBinding contract. The sibling binding classes have the same problem. I want this class to use the library's documented types, methods and the app's normal R.id references, with its runtime behaviour unchanged.

Today HashtagHeaderBindingImpl maps four view ids into slots 1 to 4 of a five-element array through m5.g_2.q and hands them to its super constructor, with the group in slot 3 first and the label in slot 1 second. It tags the root with o5.a_2.dataBinding and then calls o(), which sets dirtyFlags to 1 and calls t(). The method m() reports pending work while dirtyFlags is non-zero. r() always returns false, and h() clears dirtyFlags. The behaviour is that of a no-variable ViewDataBinding, but nothing in the names says so. That is why it does not read or type-check as one.

I plan to rename each piece to its library counterpart. The component type becomes DataBindingComponent, the array builder becomes the inherited mapBindings, and the root tag becomes androidx.databinding.library.R.id.dataBinding. The methods o, t, m, r and h become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The ids move to R.id. I am not writing local wrappers or aliases that keep the old names. The goal is to extend the real ViewDataBinding contract, so overriding its actual abstract methods is the only approach that compiles against it. The ViewDataBinding import probably isn't strictly needed, because mapBindings comes in through the base class, but it keeps the dependency explicit.

One trap is onFieldChange. The old r took (localFieldId, fieldId, object), but the library signature is (localFieldId, Object, fieldId). A straight rename would not override anything. Since the body just returns false, swapping the parameters is harmless. Another point is that the library probably also requires setVariable. This layout declares no variables, so it should return false. The array size of 5 and the out-of-slot-order super arguments have to stay exactly as they are. The same is true of calling invalidateAll last, after the root tag is set, so a fresh binding starts dirty. I still need to check that HashtagHeaderBinding's constructor now accepts a DataBindingComponent.

The same conversion has to happen in MusicThumbnailBindingImpl, GameNameCardBindingImpl and HashtagSearchBinding, and probably in other bindings too. A test should inflate the layout and check several things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. The label, group and recycler fields should be the views with the matching R.id values.